When a cost item mapping bill is saved or submitted, its cost split detail rows are never marked as saved. The stored rows keep their "issave" flag unset, and the grid keeps showing them as unsaved. After a save or submit, every detail row should be recorded as saved.

In CostItemMappingBillPlugin, beforeDoOperation handles only the delete case. When the key is a delete on standard-budget-mapped rows, it blocks the operation with a tip. Nothing touches the costsplitdetails entries on save or submit, so "issave" is never set to true. That is probably also why the row colour stays at the "#f6f7f9" unsaved shade. The simplest fix is to add a branch for "save" and "submit" there that sets issave true on every costsplitdetails row before the operation persists them. That way the flag ends up in the stored data. Setting it in an after-operation hook would change the model only after the write, so it would not be stored. I still need to check whether the colour refresh follows from the model change or needs its own update.

In the test, I assert that the first row starts at "#f6f7f9" and turns "#ffffff" after save. I also assert that the three stored rows all have issave true, and that submit still succeeds with three rows.